The bind-phone test in the login tests is supposed to prove that an older SMS code is rejected once a newer one has been sent. Today that check can be skipped without anyone noticing: if the second send happens to produce the same code as the first, the test never types a stale code and still passes. The test should always exercise the rejection path before it binds with the current code. Separately, the way these tests throw away queued started activities before each platform login is roundabout. It should be a plain, readable reset.

Right now the bind section loops twice. Each pass remembers the previous SMS for the mobile number, taps tv_bind_send, and waits for a new toast saying "验证码发送成功". The stale-code check only runs inside a guard: there must be a previous code, and it must differ from the latest one. If the mock server repeats a code, the guard is false. The test then binds with the latest code and goes green without ever seeing "验证码错误". That is the gap. The assertion I care about is conditional on chance.

I'll pull the send-and-wait steps into a small helper on the test class. It records the toast count, clicks send, awaits a new success toast, and returns server.lastSms for the number. The test sends once to get a stale code and again to get the current one, and keeps resending while the two are equal. Then it always types the stale code, clicks rl_bind, and asserts the error toast and that the activity is not finishing. After that it types the current code and expects finishing with HELLO_AUTH as the result code. One edge case: if the server can only ever return one code, the resend loop never ends. I accept that, because it would point to a real fault in the server rather than flakiness. Comparing with equals also assumes lastSms returns a value after a successful send, which is probably true given the toast wait, but I should confirm it.

The draining loops call getNextStartedActivity until it returns null and call Thread.yield each time. The yield does nothing useful in this test setup, and the loop hides what it is for. clearNextStartedActivities says exactly that. The same pattern sits in the setup of MineFragmentTest, so I'll change it there too to keep the two tests consistent.